stripPrefixedCopy opens the source file for writing even though it only reads it, so copying a read-only file fails. If writing the temporary copy throws, the output stream is never closed and the file handle leaks. The copy should work for read-only sources and release both handles.

Today stripPrefixedCopy opens the source with a RandomAccessFile in "rws" mode. It reads the whole file into a buffer, strips the prefix, and writes the result through a FileOutputStream that is local to the try block. The finally block closes only raf. Any exception thrown between creating fos_file and its close() call is caught and swallowed, which leaves the stream open. The "rws" mode asks for write access and synchronous updates the method never uses, so opening a read-only file fails. That failure is also swallowed, and the caller gets back a temp_file that was never written.

I'll open the source in "r" mode. I'll also move fos_file's declaration above the try block and close it quietly in finally, matching how raf is handled. The explicit close() inside the try can stay: closing a FileOutputStream a second time is harmless. The raf cleanup calls kz.StreamUtils.closeQuietly, but I plan an unqualified closeQuietly for fos_file. I still need to confirm that such a helper is reachable from FileUtils2 and accepts a FileOutputStream. Tests should check that a read-only source produces a correctly stripped copy and that the source itself is left unmodified.